Some local names in the slide activity do not say what they hold, and that makes the code harder to read and review. In the menu message handler, the album and dialect values carry an odd "1" suffix. In the shortcut-building code, the value returned by getIdentifier is called "res", which reads like a resources object, not a drawable id. The OK-button click listener names its parameter "event", but it receives the clicked view. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In the handler that receives menu messages, the code loads the saved album and dialect into locals named album1 and dialect1. If the message carries an "album:" or "dialect:" prefix, it overwrites one of them and saves it. It then calls replacePageFragment with both, and either passes dialect1 to enableChooseDialectButton while the first-open popup is showing or calls slideOutMenu. The "1" suffix means nothing, since there is no second album or dialect in scope. I'll rename them to album and dialect. No field or parameter in that method uses those names, so nothing gets shadowed.

In the dynamic-shortcut loop, "res" holds the int from getResources().getIdentifier for the book's image in the "drawable" folder, and it later goes to Icon.createWithResource. Next to getResources() the name reads like a Resources object, so iconId says better what it is. The existing comment about the title lookup, where an id of 0 makes getString throw Resources.NotFoundException, is about a different variable. I'm leaving that comment and that behaviour alone. The same 0-id case can probably happen for the icon too, but that is outside a rename.

In enableChooseDialectButton the lambda passed to setOnClickListener takes the clicked View, not an event, so I'll call it button. The body never uses the parameter, so this only affects readability. I thought about an underscore-style name for an unused parameter, but a plain descriptive name matches the rest of the file.

Other renames in the same spirit go elsewhere. For example, the MenuBookSection constructor's backgroundResId parameter becomes itemLayout, matching how it is passed to the MenuSection superclass. None of this changes any signature's types or call sites. There is no new behaviour, so no new test is needed. The useful check is that existing flows still work: picking an album or dialect saves it and refreshes the page, the popup's OK button gets enabled, and shortcuts still get their icons. A clean compile will catch any missed use of the old names.